Several test classes each carry their own copy of "tap the middle of this actor" and "run frames until a condition holds". The copies differ slightly: one VsTest version also converts through the stage's screen coordinates. The tests should share one tap-an-actor helper and one wait helper on the game host. That keeps the math in one place and makes the tests easier to read.

Today PowerupsTest's done() takes the first child of the prompt dialog. It maps the child's centre to stage coordinates with localToStageCoordinates and taps at x, 480 minus y. ShopTest and PlayLevelTest do the same in their own static tap helpers. VsTest goes through stageToScreenCoordinates instead. The flip by 480 assumes an 800x480 stage that matches the screen, so it belongs next to GameHost's pixel-based tap. GameHost is getting tap(Actor), which does exactly that mapping and then runs a second of frames like the pixel tap does. Here done() just calls host.tap on the dialog's first child, and the Vector2 and Actor imports go away.

The other copies change with it. PlayLevelTest's tap helper goes, and its until keeps the assertTrue around the new host.until. ShopTest drops its helper, and its polling loops become host.until. The assertions around the tap in done() stay as they are: the dialog is visible before the tap and hidden after it.